Several hand-written data binding classes for card rows, section blocks, photo views and menu items are written against a project-local binding component type. They override lifecycle methods with single-letter names like a(), d() and e(), and they call helpers named j() and h(). These do not line up with the standard AndroidX data binding base class. They should be brought in line with AndroidX so they build and behave as ordinary ViewDataBinding subclasses: they take the AndroidX binding component, implement every required method, and use the names the library declares. Without this, the bindings cannot sit on the real library.

Right now SuggestionItemBinding4 takes a support.binding.BindingComponent in both constructors. It marks itself dirty through e() and asks for a rebind through j(). It overrides a() to clear mDirtyFlags and d() to report whether any flag is set. The Javadoc on mDirtyFlags also says "until e() narrows it to 1". Those single-letter names do not match what the AndroidX ViewDataBinding declares. The library has executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), and mapBindings where SectionTextBinding still calls h(). The library also requires setVariable and onFieldChange, which none of these classes implement. So the classes cannot compile against the real base class.

The fix is a straight rename onto the AndroidX API, not a wrapper or adapter. Keeping a() and friends as aliases that forward to the real methods would leave two names for each idea and make these classes unlike any other binding. I switch the import to androidx.databinding.DataBindingComponent and rename the three overrides and the two helper calls. These classes declare no variables and no observable fields, so setVariable can simply return true and onFieldChange can return false.

The dirty-flag logic stays exactly as it is. The flags start at -1, invalidateAll() sets them to 1 and calls requestRebind(), executeBindings() zeroes them, and hasPendingBindings() tests for anything other than 0. The Javadoc has to name invalidateAll() instead of e(). The same edit applies to PhotoBinding, SectionItemBinding, SectionTextBinding, MenuItemBinding and the other bindings, including their comments that mention a() and d(). The base classes such as LabelRowBinding probably need their constructors to take DataBindingComponent too; that still needs a look. A test should inflate each layout and confirm a few things: the tag under R.id.dataBinding is the binding, hasPendingBindings() is true after construction, and it is false once executeBindings() has run.